The dept table's "find" function needs test coverage for where-clause operators: an "in" list of ids combined with a "between" range on another field. It should also check that a between missing its upper bound is rejected with error SQL111 instead of running a malformed query.

The test class already covers things like delete with foreign-key rules, using helpers such as insertDept and input. Nothing yet exercises how "find" turns where operators into SQL conditions. Two behaviours matter. An "in" over a comma-joined id list has to expand correctly. A "between" needs both a low and a high value. If the high value is missing, the fault should surface as a clear TxnException rather than odd SQL or a silent match-all. I am assuming the t_dept "find" definition binds "ids" to an in-condition and "low"/"high" to a between on the numeric field that insertDept's third argument fills. That mapping still needs a look before I rely on it.

The test inserts three depts with values 100, 200 and 300. It joins their returned ids into one string and searches with a range of 150 to 250. Exactly one row should come back, and its name should be In2. That pins both conditions: the in-list limits rows to the three new ones, and the between is bounded on each side. I then call "find" again with only "low" and expect the error code SQL111. The fail() call guards against the case where no exception is thrown.